WakerLock still builds its foreground/background listener against the old foreground-monitor API and asks that class for the current foreground state. The project is moving this over to the app status manager, whose listener interface and callback name differ. Until WakerLock follows, it no longer lines up with the component that reports app status, and the foreground state recorded with each wake-lock event comes from the wrong source.

In the constructor, WakerLock creates an anonymous AppForegroundMonitor.AppStatusListener whose onForegroundChanged callback builds a ForegroundEvent carrying the flag and a System.currentTimeMillis() timestamp. The field holding it has the same old type. In lock(), the foreground flag passed to lockEventProcess comes from AppForegroundMonitor.isForeground(). The comment says registration happens elsewhere, so this class only builds the listener and reads the state.

I will switch the field type, the anonymous class and the static query to AppStatusManager. I will also rename the overridden method to onForegroundChange, because that is what the new interface declares, and keep @Override so the compiler catches any mismatch. The body stays as it is, and so does the rest of lock(): the needSkipWakeLock check, the logging and the finalizeUnlockOpt handling. I should also update the comment that names the monitor. The other renames happening in the codebase alongside this, such as SafeCalls and the AnrCallback method names, are separate and do not touch this file. The place that registers appStatusListener probably also needs a look, so that it registers with AppStatusManager. A test should fire a foreground change through AppStatusManager and check that WakerLock records a ForegroundEvent. It should also check that lock() passes AppStatusManager.isForeground() into lockEventProcess.